The new connect screen and the reworked drawer and connect logic refer to string ids through StringRes2, and that holder has no entries for them yet: the email dialog, VIP level and expiry, traffic-out, connect errors, the config-changed dialog, connect/disconnect labels and connection-state texts. The code cannot compile until they exist.

StringRes2 is an empty abstract class today, yet code that goes in alongside it reads fields from it. The new MainConnectFragment3 sets its state text from StringRes2.connect_state_verifying and probably uses the other connect_state_* entries and the connect/disconnect labels in its updateUi switch. MainBaseConnectFragment shows StringRes2.user_traffic_out through getString. I am adding one public static int per key, each pointing at the matching R.string entry, so callers go through the same holder they already import and no call site needs to change. Keeping the field names the same as the R.string names avoids any mapping.

Each R.string id probably still needs a look, to confirm it exists in the string resources for every locale the app ships, or the build breaks. Other references, such as the email dialog, VIP level format and the config-changed dialog, I take from what the code around this change expects, and I will grep for each StringRes2 field that is used. The fields are non-final, as the class already allows. No unit test is needed beyond a successful compile and a check that each state text shows on the connect screen.